Several of our Android views build their layout parameters with bare -1 and -2 values. A reader has to know or be told that these mean MATCH_PARENT and WRAP_CONTENT, and a typo or swapped value is easy to miss. The sizing should read clearly in the code, with the same on-screen behaviour.

In LpShareButton, both the inner ImageView and the button itself in mould() get RelativeLayout.LayoutParams(-2, -2). There is even a comment next to the ImageView to explain that -2 means WRAP_CONTENT. LPAirportWeatherViewer has the same habit: -1 and -2 are scattered through initMainLayout for its rows, icons and text views. None of this is a bug. It is a readability and maintenance issue: the magic numbers hide intent, and a mistyped sign or value would not stand out.

I am replacing each literal with the named constant, LayoutParams.WRAP_CONTENT for -2 and LayoutParams.MATCH_PARENT for -1. Since those constants hold the same values, layout behaviour does not change. Computed sizes like icon_length/4 and icon_length/2 stay as they are. Wrapping literals in a local helper would be the other option, but the framework constants already say what is meant. The leftover -2 comment in LpShareButton could now be trimmed. Other views in the project probably use the same literals and still need a look. Nothing new needs testing beyond checking that the views render exactly as before.